The test for the older reader and the unlaunched test screens builds its own chapter 63 before opening ReadTestActivity, because that screen always requests that chapter. That sample should be part of the stub server's standard seed data, so the test no longer carries the fixture and other tests can reuse it. The test's expectations stay the same.

Today theOlderReaderAndTheTestScreensOpenWithTheirContent logs in as DEMO_MOBILE. It then inserts a Row into the stub store's "chapters" table: id 63, bid 2, title 第63章, HTML content with a bold 正文 and an img pointing at stub.baseUrl() plus /files/banner1.png, and is_free 1. ReadTestActivity hard-codes chapter 63, so without that row the screen has nothing to show. Keeping the fixture inline means the row exists only inside this one test.

I'm moving the chapter into the stub server's seeded data. The seed probably needs the same fields, including an image URL built from the server's own base URL, so the picture still resolves. Once that's in place, the test drops the insert and the now-unused stubserver.Row import, and I reword the comment to say the chapter is seeded. I keep the assertions unchanged: the text starts with "第63章\n正文" and there is exactly one ImageSpan. That way they still check that the seeded content really is HTML with a picture. I also need to check that no other seeded chapter already uses id 63 under book 2, and that tests which count chapters don't shift.